The callback interface on WebEmptyView names its methods onItemClick2, onComplete2 and onContent2. The trailing "2" carries no meaning and makes implementers puzzle over whether another variant exists. The methods should have plain names, and every implementer should be updated to match.

WebEmptyView declares a nested JsCallback interface with three methods. Each is called from a Runnable posted from the JavaScript bridge, guarded by a null check on javaScriptCallBack, and forwards the item data, a comma-separated list of selected question uuids, or a bare content-loaded signal. The "2" suffix on all three names is unclear. No unsuffixed sibling is declared, so I want onItemClick, onComplete and onContent. Adding new methods beside the old ones would only spread the confusion, so I rename instead.

The change is a pure rename. The null checks, the posted runnables and the arguments passed all stay as they are. Every implementer has to move in step. KeTangMainFragment's anonymous JsCallback is one, and I rename its overrides. The project probably has no other implementers, but I still need to search for any. The compiler will reject any I miss, because @Override will no longer match. A test only needs to confirm that each bridge call still reaches the renamed method with the same argument.